In the search-homework results list, the second sticky-header decoration receives its orientation as a bare literal 1. A reader cannot tell what the number means, and nothing ties it to the list's layout direction. The call should state the vertical orientation explicitly and keep today's behaviour.

When the search-results RecyclerView is set up, two decorations are added. One is a plain StickyRecyclerHeadersDecoration. The other is a JStickyRecyclerHeadersDecoration built from the activity, the literal 1 and mAdapter, with a left padding of dp20. The 1 is probably an orientation value, and LinearLayoutManager.VERTICAL is also 1. I want to confirm that the constructor really reads this parameter as an orientation before I replace it. Passing the framework constant makes the meaning clear and keeps the value the same, so the runtime behaviour does not change.

A locally defined constant would also remove the magic number. I prefer the framework constant because it is the vocabulary the layout manager itself uses, and it keeps the decoration consistent with a vertical linear list. The only other change is importing LinearLayoutManager. A test should check that the result headers still render with the same left padding and still stick while the list scrolls.